The navigation graph and counter list code call small runtime helpers through short names that say nothing about what they do: a parameter null check, the unit return value, a class-reference lookup and an empty-list constant. Anyone reading or debugging these screens has to chase down each helper before they can trust the logic. I want these spots, and the matching ones in the other counter UI classes, to use the standard Kotlin runtime's own entry points for the same things. Behaviour must not change: routes, null-list handling and return values stay exactly as they are.

This class has two jobs, chosen by `variant`. In case 0 it checks that the NavHost builder is not null with `N2.k_2.f`. It registers the detail destination under a class reference from `N2.x_2.a(Counter2.class)`, adds the "all_counters", "settings" and "about" string routes, and returns `z2.x_2.a`. In the default case it checks the LazyColumn scope the same way, reads `countersState`, uses `A2.y_2.f` when the value is null, and builds the items from that one list snapshot. The logic is sound. The problem is that each helper's purpose is unclear from its name, so the code is hard to read and review.

I could leave the calls alone and add comments, or write local wrappers with better names. Both options keep an extra layer to check and would differ from class to class. Calling the Kotlin runtime directly is plainer: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE`. Every Kotlin reader already knows what these do. I am doing the same in the related classes (CounterListAction, DrawerContent, CounterSyncCoroutine, TextStateSetter, CounterAddAction, PlaceholderComposables), where `N2.k_2.a` also becomes `Intrinsics.areEqual`.

The main risk is that a replacement behaves slightly differently. I still need to confirm that each old helper really does what its replacement does. The null check should throw on null with the same parameter names, such as "$this$NavHost" and "$this$LazyColumn". The unit value has to be the same singleton that callers might compare against. The class-reference swap matters most. The detail route is keyed on Counter2's class, and CounterSyncCoroutine compares `destination.k` against an id built from that class. Both sides have to switch together or the re-open logic will stop matching. The empty list must still report a size of 0, so a null state gives zero items and never reaches `size()` on null. I also need to search for any remaining references to the old helpers.

Tests should check four things. A null counters state should produce an empty LazyColumn. The Counter2 detail route should still be found by the sync coroutine's comparison. A null builder or scope should still throw. Both branches should return the unit singleton.